Confirming a trade with the fingerprint does not work. After the finger is accepted on the professional order keypad, the stored trading password does not end up in the password field and the order is never sent. The change-password keypad has the same problem. The fingerprint should fill in the password and submit, exactly as typing it and tapping submit would, so the order appears in the order book.

When the fingerprint hands back a UserLoginInfo, LocalStore branches on the caller. In case 11 it looks inside the contentView of Trade_ModifyKeypadActivity, and by default inside the rootView of Trade_OrderKeypadProfessionalActivity. In both branches it sets the password on the view with id pwdET and then clicks btnQuote. Those ids probably belong to another screen, not to either keypad layout. So findViewById likely returns null, which throws when setText is called on it, or it lands on an unrelated view. Either way the password is never entered and nothing is submitted. The fix is to use each layout's own ids: trading_passwd and footerbar_submit for the modify keypad, and numEditText and p4_order_keypad_professional_activity_id_069d for the order keypad.

I could route the order case through the activity's finishPasswordInput instead. But that method clicks a different id and also clears state, so I keep the existing fill-and-click pattern and the null checks on contentView and rootView. Next to this, the activity's passwordInputVisible field becomes needsSetup, and its uses move with it. A Robolectric test should log in as C10001, accept fingerprint use, and enter a 100-share buy on the keypad. It should then confirm with the fingerprint and assert that the buy text reads "B 100股". The modify path still needs its own check.